Fragments receive their handler messages through a protected hook named handleMessage, the same name as the standard Android message callback. This is easy to confuse with that callback. The hook should get a distinct, fragment-specific name, and every fragment that overrides it should keep receiving its messages.

This fragment overrides handleMessage to act on codes from the item_expert_focus rows, such as 18 with a BXCommunityUserInfo. It then always calls super.handleMessage. The base fragment classes dispatch their handler's messages to this hook. Its name matches the Handler.Callback method, which probably invites confusion or a clash wherever a base class also deals with that callback. I am renaming the hook in the base classes, including BaseDialogFragment, and in every override. That is cleaner than leaving the old name and adding an alias. An alias would keep two entry points, and subclasses could override the wrong one.

Here the override and its super call both take the new name. The switch body and the return of the super result stay as they are. Every override carries @Override, so once the base method is renamed, any subclass that still uses the old name should fail to compile. That is only true if no ancestor still declares a handleMessage, which still needs a look. Comments that mention super.handleMessage also need updating. A test should send code 18 through the fragment's handler and check that this fragment handles it and that the super chain still runs.